The time period editor dialog is built with the app's own AlertDialog2 wrapper. Its fragment also overrides getActivity() to return getHostActivity(). The rest of the app is moving to the standard support-library AlertDialog. This editor should follow, so that its dialog looks and behaves like the app's other dialogs and there is one dialog API to maintain.

TimePeriodEditorFragment keeps an AlertDialog2 field. In onCreateDialog it builds that dialog through AlertDialog2.AlertDialogBuilder on getHostActivity(), with a custom title, a content view and a "done" positive button. It also overrides getActivity() to return super.getHostActivity(). The new BaseFragment is a support DialogFragment whose getHostActivity() itself returns getActivity(). Keeping the override would make each method call the other forever, so it has to go. That also means the fragment hands out the framework's host directly.

I switch the field and the builder to android.support.v7.app.AlertDialog and AlertDialog.Builder. The calls used here are setCustomTitle, setView and setPositiveButton with a DialogInterface listener, and the builder offers the same names, so the chain should carry over unchanged. Other callers are moving the same way: IncomingCallPresenter and CameraActivity are dropping AlertDialog2, and the BaseFragment2 subclasses StepsFragment and StatusFragment their getActivity overrides. The remaining uses of this dialog field in the file still need a look for any AlertDialog2-only methods. A test should open the editor in both add and edit mode, confirm the dialog shows its title and content, and check that "done" still commits the period.